The ATM detail screen no longer builds against the current controller and view framework. The ATM map, ATM search and nearby-ATM pager have already been moved onto the renamed framework calls, but the detail screen still uses the old names for the display-mode override, style lookup, padding, margins, formatted text and localized strings. It should compile again and look and behave exactly as before: the same display mode (5), the same per-type styling, the same distance, address and contact rows, and dismissing the card should still hide it. Until then the whole ATM feature is blocked.

The detail screen is a SimpleController with an inner AtmInfoView card. The card builds a name row, a distance line formatted in kilometres from the default position, an address line with the country, and a footer of icon buttons for phone, email and navigation. Right now it still calls the old framework vocabulary: getDisplayMode for its mode, withStyle on the view factory to choose a style from the ATM type name in lower case, withPadding on a label, margins on a section's layout params, setFormattedText for the distance, and localize for the "navigate_button" string. None of these match the framework the neighbouring ATM screens now use, so this file is the one holding the build back.

The fix is to rename each call to its current equivalent, keeping the arguments as they are. The override becomes getStage and still returns 5, which keeps it in line with NearbyAtmController, whose getStage also returns 5. withStyle becomes withPath, passed the same lower-case type name, so every ATM type still needs a matching style entry. The distance uses setSpannedText, the address section's margins go through setMargins with the same contentPadding() values, the label padding goes through setPadding, and the navigate label comes from session.getString with the same key. I am not adding any compatibility shims on the framework side. The other ATM screens have already moved, and keeping old aliases alive for one screen would split the codebase across two vocabularies.

Several locals are declared as the general ViewWidget type: the label built from createText and each of the three IconActionView buttons. The label is also cast to TextBuilder first. I am giving each local its concrete type instead: TextBuilder for the label, with no cast, and IconActionView for the buttons. That way setPadding resolves on the builder, and the view field used for setOnClickListener is reached through the type that actually owns it, rather than depending on whatever the widget supertype exposes now.

onDismiss in the inner card refers to controller without qualification. The card's base class probably now brings in a member of that name or something close to it, so a bare reference could quietly bind to the card's own controller instead of the screen's. I am writing AtmDetailScreen.this.controller so that the panel hidden by setVisible(Boolean.FALSE) is certainly the outer screen's.

Behaviour to preserve at the edges: the phone and email rows only appear when TextUtils.isEmpty reports the value as non-empty, while the navigate row is always added. Each button still spans the full width (-1). I also need to check that addSection still returns params that can be cast to ViewGroup.MarginLayoutParams for the detail section, and that contentPadding() still resolves from the card's base class. Those two things, and the constructors NearbyAtmController now uses when it creates this screen through getContext(), are what I have to line up outside this file.

A test should pin down that getStage returns 5, that the view factory path is the lower-case type name, and that the distance text equals formatDistanceKm of distanceFromDefault. It should check that the address reads the address, a newline, then the country. It should confirm that the phone and email buttons are absent when their values are empty and the navigate button is always present with the "navigate_button" label. Finally, it should show that onDismiss sets the outer screen's visibility to false.